The advisor list binding is tied to the wrong base binding. It also casts the selected-slot LiveData to an unclear lifecycle type, and it gives layout inflation no way to assign the Ferrari view model by its BR variable id. As a result, the advisor bottom sheet cannot bind its view model or react to timeslot changes. This class should be the binding for the advisor bottom sheet fragment, and it should accept the view model variable.

Today AdvisorListBinding extends FerrariServicesListBinding. In onFieldChange, local id 0 is cast to androidx.lifecycle.g0 with Timeslot and handed to onChangeAdvisors. That handler marks the binding dirty only when fieldId is 0. The class has no setVariable override, so a generic call that sets the view model variable by id has nothing to dispatch to. The header comment says 0x2 is the ferrariViewModel dirty bit, so a setter for it probably already exists. What is missing is routing from the variable id to that setter. The sibling bindings, FerrariServicesBindingImpl, ServiceDetailsBinding2 and FerrariServiceFormBindingImpl, are getting the same treatment: the first two have their g0 casts become MutableLiveData and FerrariServiceFormBindingImpl moves to a layout-specific base binding, so I follow their pattern here.

I will switch the parent to FragmentFerrariAdvisorBottomSheetBinding and retype the LiveData cast and parameter as MutableLiveData of Timeslot. I will also add setVariable, which maps id 168 to setFerrariViewModel and returns false for any other id. The dirty-flag logic stays as it is. The new parent still needs a look to confirm it declares setFerrariViewModel and the views this class touches; the form binding's setter was renamed, so the name may differ. A test should check three things: setVariable(168, vm) returns true and stores the model, an unknown id returns false, and a change to the slot LiveData with field id 0 sets the dirty bit and triggers a rebind.